The screen where a user applies to join an organization still uses "texture" naming for its two input fields and its submit handler. That makes the code hard to follow, because the fields actually hold the organization name and the application content. The names should describe what they hold, and the behaviour must stay exactly the same.

Today the activity binds R.id.et_texture to etTexture and R.id.et_texture_verify to etTextureVerify. The ViewBinding class assigns those fields in its constructor and nulls them in unbind. The click handler calls applyForTexture, which trims both inputs and shows a toast if either is empty. Otherwise it sends the two values with the token to getJoinSystemApply. The Javadoc already says "申请加入组织", so only the Java names are misleading. I'm renaming the fields to etOrganizationName and etApplyContent, the locals to match, and the method to applyToJoin.

I'm keeping the layout IDs as they are. Renaming them would touch the XML and possibly other screens, which is out of scope for now. The ViewBinding class writes to the fields directly by name, so it has to be updated in step with the activity, or it won't compile. That covers both the assignments and the unbind nulling, and the "field '...'" description strings passed to findRequiredViewAsType. Other uses of the old field names elsewhere in the project still need a search. A test should confirm that whitespace-only input in either field still triggers the empty toast, and that the trimmed values still reach getJoinSystemApply in the same order.